The shared settings helper used by the app and its tests sits in a package that belongs to the AppCompat library's own namespace, under the unclear class name c_2. Its methods have single-letter names (U, V, v, p, m, j, h, D, C). A reader of code such as LiveServiceTest cannot tell that V(app, "F", false) stores a boolean setting. The helper should live in the app's own utility package, with a class name and method names that say what each method does. Behaviour and the stored preference keys must stay exactly the same.

The helper wraps the default SharedPreferences. It has an int reader and a boolean reader, each taking a default. It has two writers that call commit(). It also converts dp to rounded pixels, reads the theme's colorControlNormal and colorControlActivated, and builds two slide-in animations from slideIn(1.0f) and slideIn(-1.0f). None of that is wrong. The trouble is naming and placement. The class is declared in androidx.appcompat.view.menu, a package the app does not own. Every call site has to import from there or spell out the full name, as MainActivity does with androidx.appcompat.view.menu.c_2.v(this, "8", 0). In the tests, U and V say nothing about storing an int versus a boolean.

Renaming the methods alone would still leave app code in the library's package, which confuses anyone looking through the project and could clash with AppCompat's own classes. So I am moving the class into com.solrivo.android.main.utility, next to FlyingView, and calling it AppUtils. Its methods become getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn and previousSlideIn. These names match the comments already above each method, so the class documents itself.

I could keep c_2 as a thin forwarding shim so old call sites keep compiling. I am not doing that. All callers are inside this project, and a leftover class in the AppCompat package is the very thing I want gone. Updating every caller in one pass is cleaner.

The method bodies must stay as they are. The writers keep using commit(), not apply(). That matters for the tests: LiveServiceTest writes "F", "4" and "3" and then builds an engine straight away, and MainPreviewTest writes "H", "I" and "K" before start(), so the values have to be stored synchronously. The preference keys stay the same short strings ("F", "9", "H", "l" and so on), so settings users already have saved still load. Renaming the keys would be a separate change with a migration cost, and I am leaving it alone.

Other places need updating. MainActivity's fully qualified calls become AppUtils.getInt and AppUtils.getBoolean, including the "l" check that sends the user to DemoActivity. In LiveServiceTest, the static imports of U and V become explicit imports of putInt and putBoolean. MainPreviewTest's wildcard import moves to the new class. SetWallpaperTest switches from c_2.U and c_2.V to AppUtils.putInt and AppUtils.putBoolean. Other classes probably call v, p, m, j, h, C or D too, likely the live wallpaper engine, FlyingView and the picture screens. I still need to search the project for any remaining reference to c_2. If the old package is now empty, nothing else should point to it, and any keep rules that name it need a look.

For verification, the existing tests are the right checks because they go through the renamed writers. The interval test steps through type-1 entries only using "4" and "3". The switch test covers "2", "1" and "G". The fit-or-crop tests use "9". The flying test uses "I", and the missing-file test uses "H". Each of these should behave exactly as it did before. Passing confirms that the move changed no behaviour and that every call site now resolves against the new class.